Several activities build layouts and send requests using bare numeric literals, such as -1, -2, -1.0f, 2 and 4, where named constants already exist for those values. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written with the existing named constants.

In the digital IDs screen, the card background image is added with LayoutHelper.createFrame(-1, -1.0f), and the digit row is added with createFrame(-2, -2, Gravity.CENTER). The request whose callback calls handleChoiceNum passes a bare 2 as its flags argument. The -1 and -2 are the match-parent and wrap-content sentinels. The 2 is probably the flag for failing on server errors. I plan to use LayoutHelper.MATCH_PARENT, LayoutHelper.WRAP_CONTENT and ConnectionsManager.RequestFlagFailOnServerErrors instead. The first call currently uses the (int, float) overload. With two MATCH_PARENT ints it will probably resolve to the (int, int) overload, so I need to confirm that overload exists and gives the same params. I also need to check that RequestFlagFailOnServerErrors really equals 2, so the request keeps the same behaviour.

I am not adding wrapper helpers, because existing constants already cover each value. The same cleanup belongs in EditUserInfoActivity and FeedbackActivity for their full-screen frames, and in RegisterActivity, where FileLoader.getDirectory(4) becomes FileLoader.MEDIA_DIR_CACHE. That again depends on the constant's value being 4. No behaviour should change. A layout check that the card still fills its frame with the digits centred would confirm it.